The /proc/mounts lookup in DevicePermissionCheck uses placeholder names like str, str2 and strArr. This makes it hard to tell which value is the line, which is a token, and what the two-slot result holds. The variables should get descriptive names so the method can be read and maintained. Behaviour must not change.

The method reads /proc/mounts line by line. It stops at the first line that contains the path. It splits that line on runs of spaces. A token starting with "/dev" goes into slot 0, and any other token containing the path goes into slot 1, with a later match overwriting an earlier one. If both slots are filled, the reader is closed and the array is returned. Otherwise the reader is closed as well. The logic is fine. Only the names hide it: str is the line, str2 is a token, and strArr is really the device and mount point. I'll rename them to line, token and deviceAndMount. I'll keep the two-element array and not introduce a small result type, since callers probably index into the returned array, and changing the return type would mean reviewing each call site.

This is purely a rename, so the split regex, the "/dev" prefix test, the first-match-only rule and both close paths all stay as they are. The other cleanup in the same pass does the same kind of rename in TrashScanAppSystemCache, TrashClearUtils, AccountHelper and ReflectUtil. A test should feed a mounts line and check that the same device and mount pair comes back, and that a line missing either part still gives the non-matching result.